Three tests in QapContainerTest each build the same "shop_tools" QAP plugin by hand. They set the space id from QapHelper, the id and app key to "shop_tools", and the app type to QAP. Only the QAP JSON, and in one test the absence of it, differs between them. The repeated setup hides what each test is really checking, and a change to how a test plugin is described would have to be made in three places. I want the common plugin built in one place and each test to state only what is specific to it, with no change in behaviour.

Today registeredPluginPageOpensAsWeexPageOfThatPlugin, pluginPageNamedByHostOpensWithItsDeclaredSettings and pluginPackageWithoutAddressReportsEveryDownloadAsFailed each open with the same five statements. Each creates a new QAPApp, sets its space id from QapHelper.getSpaceId(), sets the id and app key to "shop_tools", and sets the app type to QAPApp.APP_TYPE_QAP. After that the first two set their own QAP JSON and register the app. The third sets no JSON, because it exercises a package with no address. The repeated block is pure noise. The part a reader should notice is the JSON, or the fact that there is none.

I plan to add a private static factory at the bottom of the class, next to the existing helper that waits for a started activity. It returns a fresh, unregistered plugin with those four fields set. Each test calls it and then applies its own variation. I am keeping setQAPJson and registerApp in the tests rather than passing JSON into the factory. One test needs no JSON at all, and a factory that also registered the app would hide a step the tests depend on. The factory must return a new instance on every call so the tests never share mutable state. It must also read the space id at call time, as the tests do today. The MiniAppLaunchTest cleanup, which pulls the repeated first-page wait into awaitFirstPage, follows the same pattern.

No production code changes, and no assertions change. The test bodies keep exactly the same checks. The only thing to verify is that all three tests still pass, and in particular that the package-without-address test still reports every download as failed when the plugin comes from the shared builder without any QAP JSON set.